The live-now browse screen's view code is hard to read. Every access to a view binding field is wrapped in a cast to the type the field should already have, such as RecyclerView, LinearLayout, TextView or ShimmerFrameLayout. Visibility is set with bare 0 and 8 rather than named constants. Sibling screens such as highlights, game detail and league detail have the same clutter. I want this screen to read as plain, typed binding access with named visibility values, and to behave exactly as it does now, so later work on it is less error-prone.

In `LiveNowBrowseActivity`, onCreate wires up the grid, the category tabs, the search pill and the shimmer. The later methods toggle `tvLiveCount`, `rvGrid`, `emptyState` and `tvEmptyIcon`, stop the shimmer, and swap the search pill's icon and label. Each of these reaches through `holder`, the binding, and casts the field first. Examples are `(RecyclerView) holder.rvGrid`, `(LinearLayout) holder.searchPill` and `(ShimmerFrameLayout) holder.shimmerView`. Visibility is set with `setVisibility(0)` and `setVisibility(8)`. The casts add nothing if the binding fields carry their concrete types. The raw integers make a reader remember that 0 means visible and 8 means gone.

The same cleanup is going through the other browse and detail screens. There, `HighlightsBrowseActivity` and `GameDetailActivity` drop their casts on binding fields and switch to `View.VISIBLE` and `View.GONE`. So I'll treat the binding fields as already typed and remove every cast on them here. A cast that stays would be dead weight at best. At worst it hides a type mismatch that should fail to compile. I'll confirm the declared types on the generated binding for this screen first, rather than assume them. `headerBar` needs to be LinearLayout or at least a ViewGroup, while `searchPill` and `emptyState` only need to be Views. `shimmerView` needs to be ShimmerFrameLayout, for `startShimmer` and `stopShimmer`. `tvLiveCount`, `tvEmptyIcon`, `searchPillIcon` and `searchPillLabel` need to be TextView.

I'm keeping this narrow on purpose. The repeated `holder = this.binding` reloads with their `throwUninitializedPropertyAccessException("binding")` guards are noisy too. Folding them into one non-null local, or into a `getBinding()` helper as LeagueDetailActivity uses, would be the obvious next step. But that changes control flow in a lot of places and deserves its own review. Swapping casts and constants is purely mechanical, so anyone can check it by reading. The comments about the live request starting before the category request, and about the focus listener being kept for onDestroy, stay as they are.

A few spots need care. The focus-scroll setup builds a `new ViewGroup[]{...}` from `headerBar` and `rvCategoryTabs`. Without the casts, both fields have to be ViewGroup subtypes statically, or this stops compiling. RecyclerView is fine; `headerBar` is the one to check. In onDestroy, `grid` is declared as a plain View, so assigning `holder.rvGrid` to it is a simple widening and needs no cast. The empty-state icon still falls back to "\uf1e6" when no label is found. The search pill glyphs "\uf00d" and "\uf002" and the "Clear" and "Search" labels don't change. `View` is already imported, since onDestroy declares a View local, so the constants need no new import. The LinearLayout, TextView and ShimmerFrameLayout imports may become unused in this file. I need to check whether anything else still references them.

Behaviour should be identical. `View.VISIBLE` is 0 and `View.GONE` is 8. Removing a cast to the field's own declared type changes nothing at runtime. The only way this goes wrong is at compile time, if a field's declared type is broader than the cast assumed. That is exactly what I want surfaced, not papered over.

For testing, the useful checks are visibility outcomes. On a non-empty result, `tvLiveCount` shows the count, and both it and `rvGrid` are visible while `emptyState` is gone. On an empty result, the reverse holds, and `tvEmptyIcon` carries either the selected category's label or the fallback glyph. After loading, the shimmer is stopped and gone. With an active query, the search pill shows the clear icon and label; otherwise it shows the search ones. These pin down that the cleanup didn't swap any VISIBLE/GONE pair.